The layout code on the story edit screen is hard to read. Almost every size and position expression casts `screenWidth` or `screenHeight` to float explicitly, even where Java already widens the int because a float literal or float operand is involved. This clutter makes it hard to check the arithmetic against the comments that describe the layout, such as the title edge at 1371.4 or row 0 at 1252.0 for a 1920-high screen. I want these expressions simplified so they read more naturally. Every sprite, label, button, row and pay-menu element must land exactly where it does today.

Right now the screen's setup code and the helpers `addConversationRow` and the pay-menu builder write `(float)this.screenWidth` or `(float)this.screenHeight` in nearly every argument. That covers the title sprite, the six row labels and arrows, the status-bar sprites and labels, the bottom button row, and the record, video, play and money buttons. It also covers the white overlay, the pay menu, and the get-it and watch-ad buttons. The screen dimensions are probably ints, which is why the casts are there. In almost every case, though, the other operand is already a float literal like `0.07F`, `15.0F` or `0.98F`. Java then widens the int on its own.

The casts are therefore noise, not something that affects results. Take `this.screenWidth * 0.07F`: the int is promoted to float before the multiply. That is the same operation as `(float)this.screenWidth * 0.07F`. Division by `7.0F`, `39.0F` or `9.0F` works the same way. Subtraction works too: `this.screenHeight - <float expression>` promotes the left side before subtracting. Widening an int to float is exact for any realistic screen dimension, so no rounding moves. `(i + 0.56F) * this.screenHeight / 9.0F` evaluates left to right. `(i + 0.56F)` is already float, so the product and quotient are float just as before.

I am removing only casts that are provably redundant, not rewriting the expressions. One term has to keep its cast: `(float)this.screenHeight * 2 / 7.0F`. Without it, `this.screenHeight * 2` is an int multiply done before any promotion. That probably gives the same value for normal screen sizes, but it changes the type of the intermediate product. I do not want this cleanup to involve reasoning about int overflow or different intermediate steps, so that cast stays everywhere the term appears. That includes the title sprite, `positionY`, and both `setPosition` and `setY` in `addConversationRow`. The existing `((rowIndex + 1) * this.screenHeight) / 9.0F` already relies on int math followed by float division, and I leave it as it is.

The riskier spots are calls where a bare int now goes straight into a method: `setSize(this.screenWidth, this.screenHeight)` on the overlay and `setSize(this.screenWidth, this.screenHeight / 9.0F)` on the rows. If the actor type has only a `setSize(float, float)`, the int just widens and nothing changes. If an int overload exists somewhere up the hierarchy, overload resolution could pick it instead. I need to confirm that. The same concern applies to `addSprite`, `addButton`, `addTextLabel` and `addVideoButton`. Most of their arguments are still float expressions, but any overloads of these helpers should be checked. I don't expect anything else in the project to need changing.

The comments that give concrete numbers stay valid and are the natural thing to verify against. For a 1920-high screen, the title is 548.6 tall with its lower edge at 1371.4. Row 0's label and arrow sit at 1252.0 and row 5's at 185.3. The comment about alignX offsets for record, video, play and money describes behaviour that should not change either.

A test should pin down actual actor bounds, not source text. At a fixed screen size, for example 1080 by 1920, it should check that the title sprite, each conversation row's y and height, each time label and arrow position, the status-bar elements, the bottom buttons, the overlay and the pay-menu pieces have the same float positions and sizes as before. If a layout snapshot can be taken before the cleanup and compared after, an exact float match is the right check, because the claim is that nothing moves at all.